On the meter readings screen, the counter pager never shows any counters. It should show one card per counter, in the same order as the account's counter list. That order matters because choosing a page has to pick the matching counter for entering a reading.

Right now `CountvalFragment` builds an `app.mobile.SavedState` and stores it as `pagerAdapter`. `SavedState` is only a holder over `BaseState`, with `savedItems` and `fragmentManager` and no behaviour of its own. So nothing ever produces pages, and the pager stays empty. I'll make `SavedState` a real `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its count is `savedItems`' size, or 0 while that is null. Each page is a small card fragment built from the `BalanceItem` at that index, so page index matches `accounts` index. `AccountSelectListener2` reads the selected counter by that index.

I'll pass `getChildFragmentManager()` rather than the activity's manager, because the pages sit inside this fragment's view. I'll keep the existing `savedItems` and `fragmentManager` fields rather than add new wiring.

The class also changes from `PageFragment` to implementing `DismissListener`. `AddCountvalDialog` reports through a `DismissListener`, so the fragment probably serves as that listener. Any remaining `PageFragment` callers still need a look.

A test should pin down that the page count equals `accounts.size()`. It should check that page i shows counter i's number, or its `cplugId` when the number is empty. It should also check that the tariff line is hidden when there is neither a tariff name nor a description.